The test for J6 (maximise one pane, reduce to all panes again, remove a pane) calls the chart's focus toggle straight from code. It never goes through the pane menu a user opens by right-clicking a pane's title. A broken menu item would therefore go unnoticed. This includes the case where "Reduce chart" shows up greyed out after a pane has been maximised. The test should drive maximise and reduce through that menu item, as a user would, and check that the reduce item is enabled when it is offered.

At present maximiseReduceAndRemovePane adds an RSI indicator (id "8"), takes the second pane from g.chartList, and calls g.toggleFocus(rsiPane) twice. After the first call it asserts that only the RSI pane is under g, and after the second that the price pane is back. That proves toggleFocus works, but the user never calls it. The user right-clicks the pane title and picks the maximise/reduce entry of ChartPopupMenu2. If that item were wired wrongly or left disabled once a pane is maximised, this test would still pass.

I plan a small helper, maxMinItemOf(pane). On the event thread it fills in the popup's context: seriesItem set to the pane, indicator set to pane.selectedIndicator, chartIndex 0, window g. It then calls showMenu with a pressed mouse event at 5,5 on the pane. Once the menu is built, it reads the private maxMinItem field through MenuJobsTest.get. I am setting those fields to match what the title's right-click handler would set. Dispatching a real click on the title probably depends on layout, so that would be more fragile. Building the menu again for each step matters here, because the item's label and enabled state probably depend on whether a pane is maximised. Reusing one item reference would not test that.

The test clicks the item once and checks that only the RSI pane remains. It then rebuilds the menu, asserts that the reduce item is enabled (failing with "Reduce chart is greyed out" if not), clicks it, and checks that the price pane is back. The removal part stays the same. The test method now declares throws Exception because invokeAndWait can throw.